The IBM campaigns page is moving to a grouped answer: each group (tab) has a title, a numeric id and its campaigns, and nothing else. The group model still expects a string id and a description and lacks the group-level values the page needs to sort groups by highest campaign point and by nearest end date. The combined page must show each group's title and campaign count, and open that group's own page through "see all".

Today the group class `d` reads `title`, a string `id`, `description` and `campaigns`. Its accessors are `a()` for title, `b()` for id, `c()` for description and `d()` for campaigns, with an empty list when campaigns are null. The new grouped answer carries an integer id and no description. The combined page adapter I am writing calls `b()` for the title shown as "title (count)", `c()` for the id handed to "see all", and compares `c()` to decide whether two items are the same. So I am changing `id` to `Int?`, dropping `description`, and moving the accessors so that `b()` returns the title and `c()` returns the Int id. `a()` keeps returning the title. Any caller that used the old `b()` or `c()` on this class still needs a look, because their meaning changes.

For sorting I am adding two group-level values built from the campaigns in `d()`, relying on the campaign items' own point and end-date accessors. The point is the highest campaign point, or 0 when there are no campaigns. The end date is the earliest non-null campaign end date, or null when none has one. The companion `a` copy still keeps title and id.

Tests should check that a numeric id parses into `c()`, that an empty group gives 0 and null, and that the max and min are correct when some campaigns have null dates.